When I post a comment from the news feed's comment dialog and keep typing before the request finishes, the new comment can show my later text instead of what I actually sent. A posted comment should always display exactly the text that was submitted, whatever is typed into the field afterwards. Otherwise the comment list misrepresents what was saved.

The comment dialog opened from a feed post has an input field, cmnt_ed, and tapping at the field's far edge (presumably its send control) submits the comment. The symptom is that after the request completes, the displayed comment reflects whatever the field holds then, not what was sent. That suggests the completion path rebuilds the comment from the live field, or keeps a reference to its text, instead of carrying the submitted string through. That production code still needs a look, and it is probably shared with the post detail screen, since this test borrows PostDetailActivityTest's helpers. The fix should capture the text when sending and hand that value along.

Here I pin the behaviour from the feed side. Bob has one post, I open its comments, type "Welcome", and fire an ACTION_UP at x = 100000 on the field to trigger the send. I then change the field to "Welcome, and" before calling StandIn.waitForRequests(). After measuring and laying out the RecyclerView, the first child's cc_comment must read "Welcome". This needs SystemClock and MotionEvent imports. Changing the text before the pending request resolves is the race the test has to recreate.